In ActionClient, the suspend API calls use a broad catch that turns any exception into an ErrorResult. That includes coroutine cancellation. A cancelled caller then receives what looks like an ordinary network failure, and the coroutine carries on instead of stopping. Cancellation should propagate normally, while genuine request failures should still come back as ErrorResult.

Each request method in ActionClient wraps its whole body in try and ends with catch (e: Exception). That handler builds ErrorResult(exception = e, statusCode = null, errorBody = null). In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation is caught and returned as an error value. Structured concurrency depends on that exception propagating. Swallowing it lets the caller keep running, and it may log or retry a "failure" that is really a cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception handler in each of the five methods. I could instead check the exception type inside the existing handler or call ensureActive(). A separate catch clause is clearer, though, and it matches what the other API clients in this change do. The non-cancellation path stays exactly as it is.

Inner catches that map response-parsing errors to ErrorResult with a status probably still need a look, because a cancellation during body reading could land there. A test should cancel a call partway through and assert that it throws CancellationException rather than returning ErrorResult. It should also check that an ordinary exception still yields ErrorResult with a null status.